When a user taps to unlock a task and the wait for the reward ad runs out while the screen is paused or in the background, the "loading ad" indicator stays on screen. Coming back shows a loading state that never clears. At timeout the indicator should always be hidden. The ad or failure toast should still appear only if the screen is resumed.

Today every onFinish in LocalTaskListFragment's ad-wait timers returns early when the fragment isn't resumed, and only then calls setLoadingAdVisible(this@LocalTaskListFragment, false). If the countdown expires while the user is away, nothing hides the loading view, so it is still showing on return. One of the comments even says "nothing happens" in that case. The fix is to hide the indicator first and keep the isResumed guard for the rest: the ad show, the toast and the analytics/logging. I am not moving the whole body above the guard, because showing an ad or a toast from a non-resumed fragment is exactly what the guard is there to prevent.

The same pattern appears in the Java and Kotlin timer classes (LocalTaskUnlockTimer and its variant, UnlockTimer, RewardTimer, the ranking timers, AdUnlockCountdown), and each needs the same reordering, with a comment update where it has a comment. A timer can also fire after the view is gone, so onDestroyView should cancel and null countDownTimer. TaskFinishedWithRecommendListActivity's teardown and ModuleEventDetailActivity should also cancel their countdowns; the latter needs to keep a reference to its timer to do this. A test should pin down that after onFinish with the fragment paused, the loading view is hidden and no ad or toast is shown. With the fragment resumed, the existing behaviour should stay the same.